The header bar view's setup code is hard to read and carries cruft. Its click listeners are wrapped in verbose explicit lambdas with a needless cast when cleared. Text size and dark-mode colours are passed as bare magic numbers (0 for pixels, -1 for white), and comments exist only to explain those numbers. The attribute-loading parameter is misspelled, and a stray semicolon remains. Clean this up so the code states its intent directly through the platform's named constants and idiomatic Kotlin. Behaviour must stay exactly the same: same listeners, same pixel text size, same white tint in dark mode.

Right now `CommonHeaderBar`'s init path wires the back icon and the right text to `onLeftClick` and `onRightClick` using `View.OnClickListener { it: View? -> ... }`, split across several lines. When `showBack` is false it clears the listener with `null as View.OnClickListener?`. The title size goes through `setTextSize(0, titleSize)`, with a comment explaining that 0 means pixels. Dark mode tints `ivLeft` and colours both text views with `-1`, and another comment says that is opaque white. The parameter of `loadAttributes` is spelled `arrts`. None of this is wrong at runtime, but the code reads like it was never tidied.

Kotlin's SAM conversion lets me write `setOnClickListener { onLeftClick(it) }` and `setOnClickListener { onRightClick(it) }`. The lambda parameter is still a nullable View, so the handler signatures see exactly what they see today. Passing a plain `null` to `setOnClickListener` resolves without a cast because there is only one overload, so the cast can go. I keep `visibility = View.INVISIBLE` as it is, so the layout still reserves the icon's space.

For the magic numbers I could define local constants. The platform already names them, though: `TypedValue.COMPLEX_UNIT_PX` is 0 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. Using those keeps the values bit-identical. It also makes the explanatory comments mostly redundant, so I shorten them. I still keep a note that `titleSize` is already in pixels, from either `getDimension` or `UIUtils.getSp`, because that part isn't obvious from the call. This needs imports for `android.graphics.Color` and `android.util.TypedValue`. The light-mode branch already uses `ResUtils` colours and stays as it is.

I rename `arrts` to `attrs` in `loadAttributes` and in its `obtainStyledAttributes` call. This parameter is private to the method, so no caller is affected. The constructor's own `attrs` parameter might look shadowed, but inside the method the parameter is the one used, so the result is the same. I also drop the trailing semicolon after the `setPadding` call. Nothing outside this class has to change.

There is little new behaviour to test. A view test should pin down the parts that must not move. Clicking `ivLeft` should still reach `onLeftClick` when `showBack` is true. When it is false, `ivLeft` should have no listener and be INVISIBLE. Clicking `tvRight` should reach `onRightClick`. The title's text size in pixels should equal the attribute dimension. In dark mode the icon tint and both text colours should be `Color.WHITE`.